The two linked pagers in this activity have their names backwards. The field called "body" actually holds the head fragments and drives the tab strip. The field called "header" holds the body fragments and is the one that gets translated when an outer fragment scrolls. Comments repeat the confusion, for example saying the header moves up when it is really the lower pager. This makes the linking, height-reset and scroll code hard to read and easy to break. I want the names and comments to match what each pager really shows, with no change in behaviour.

The activity looks up two WrapContentHeightViewPager instances. The one stored in bodyVp comes from R.id.guidePages. It receives a TopFragmentAdapter built from fragments and tabTitles, and tabLayout.setViewPager binds the tab strip to it. The one stored in headerVp comes from R.id.viewGroup1 and receives a BottomFragmentAdapter built from bottomFragments. The class Javadoc states this outright: head fragments are shown in bodyVp and body fragments in headerVp. So the code works, but every reader has to invert the names in their head. That is the whole problem.

The inversion spreads into the logic that is hardest to follow. getCurrPageIndex returns bodyVp.getCurrentItem(), which is really the tab-bound head pager. pageScrollTo calls headerVp.setTranslationY(-scrollY), and its comment says the header moves up, although the view being translated is the lower pager. In initListener, the listener on headerVp forwards onPageSelected and onPageScrolled to tabLayout, with a comment explaining that tabLayout is bound to bodyVp. Each of these reads as wrong at first glance even though it is correct.

I am renaming the fields to match their roles, one for the head pager and one for the body pager, and leaving everything else alone. The code hints at two other options. One is to swap which layout id each field is read from. The other is to swap the adapters between the fields. Both would change which view on screen shows which content, and the layout XML would need checking as well. The ids viewGroup1 and guidePages are themselves unclear names, but changing them means touching the layout file. I am leaving that for a separate step. Both fields are private, so the rename stays inside this class and no other code needs to change, though a quick project search to confirm would be sensible.

The rename has to keep every pairing exactly as it is. The BaseLinkPageChangeListener constructor takes the source pager and then the linked pager. The head pager's listener must still pass (head, body), and the body pager's listener must still pass (body, head). In both listeners, resetHeight is currently called on the tab-bound pager first and on the other pager second. I keep that order, so any measurement side effects stay the same. The two setOffscreenPageLimit calls both use 3, so their order does not matter. The comment saying a limit of 3 keeps every page alive stays as it is.

Every comment that names a field also needs updating. That covers the class Javadoc, the tab-forwarding note in the body pager's onPageSelected, the pageScrollTo comment, which should say the body pager moves up rather than the header, and the getCurrPageIndex note. The Chinese Javadoc above pageScrollTo and getCurrPageIndex does not name the fields, so it can stay. I am not changing any logic here, including which fragment list pageScrollTo walks over.

Since this is meant to change nothing at runtime, a check should pin down the existing behaviour. The tab strip should follow the top pager. Swiping the lower pager should still move the tab indicator and select the matching tab. Selecting a page should scroll all fragments to the top and re-measure both pagers. pageScrollTo should translate the lower pager. getCurrPageIndex should report the tab-bound pager's current item. A manual swipe-and-scroll pass on the screen, or an instrumentation test comparing these against the current build, would cover it.